In CommonActivity, the code that picks which fragment to show reads the "frg_tag" intent extra into a local named str2. That name says nothing about what the variable holds, so the method is harder to read. Rename it to describe its role, with behaviour left exactly as it is.

Right now the method checks that the intent exists and has "frg_tag", then reads that extra into str2. If str2 is null it returns. If str2 equals "web_view_fragment", ignoring case, it passes a WebViewFragment to FragmentUtils.navigateToFragment and gives str2 as the fragment tag. The URL is privacyPolicyUrl when documentType is 2 and the fixed terms URL otherwise. str2 is unclear, and the code around it is being cleaned up the same way, with other opaque locals and parameters getting descriptive names.

I will call the local fragmentTag, since it holds the tag and is then passed as the transaction tag. Nothing else changes. The null check still comes before equalsIgnoreCase, so a null extra still returns early. A missing extra or any other tag still leaves the container empty, as the existing comment says. Because the variable is local, nothing outside the method needs to change. A test should check that "WEB_VIEW_FRAGMENT" still opens the web view with the right URL for each documentType, and that a null tag or any other tag adds no fragment.